CourseSummary.Place and CourseSearchCriteria still carry coordinates as golf.companion.app.domain.result.LatLong. Course code should move to the shared coordinate type in the `result` package so that search input and course summaries use one point type with the same latitude and longitude meaning.

Right now CourseSummary.Place stores its location as a LatLong from golf.companion.app.domain.result. It takes one in its constructor and returns it from getLatLong. CourseSearchCriteria uses the same type for its field, for both constructors, and for the null cast in the no-arg constructor. The need is to swap these over to result.LatLng, which is a Kotlin data class with latitude and longitude as doubles. The change is only a type swap. The field name latLong and the getter name getLatLong stay the same. The constructor null checks on name and uuid stay as they are, the optional latLong is still stored unchecked, and the defaults mask logic in CourseSearchCriteria does not change.

I'm keeping the accessor names so callers only have to update their imports and types, not every call site. Anything that still builds or reads the old LatLong when handling Place or search criteria needs a look, and it probably has to convert or switch types as well. A test should build a Place and a CourseSearchCriteria with a LatLng and check that getLatLong returns the same value. It should also check that a null location still passes through, and that the no-arg criteria gives a null location, a null query and limit 25.